The settings sheet builds its text sizes, section boxes and text styles through a mix of helpers that do not match the rest of the app's Compose screens. The dashboard page in the sheet also renders the wrong composable. Other screens are being moved to one standard sp-size helper and the shared widget styles, and this sheet should follow. The dashboard page should show the map data strip. The channel import handler should receive its states typed the way it expects. What users see must not change beyond that: the same sizes, weights, colours and copy.

Right now the sheet packs every font size through `app.ride.ui.RideUtils.packInt`, with values 12, 13, 14 and 15 in different places. It takes its section box and some text styles from `TextHelpers` (`SectionBox`, `weightedTextStyle`, `regularTextStyle`). In other places it already takes them from `ComposeWidgets` (`weightedTextStyle`, `actionButton`). So one screen uses two styling sources. The files changing alongside this one move their size packing to `z2.w.x(n)`, and most of them also move from `TextHelpers` to `ComposeWidgets` or `CommonComposables`. This file should do the same so the sheet stays consistent with them.

For the size values I swap `packInt(n)` for `z2.w.x(n)` and keep each n exactly as it is: 12 for the drag hint and the sensor note, 14 and 13 on the channel share card, 15 for the "on map" count, 14 for the empty-mesh hint. The weights stay as they are too: `s1.z_2.O` where it was O and `s1.z_2.Q` where it was Q. For styles, every `TextHelpers.weightedTextStyle` becomes `ComposeWidgets.weightedTextStyle`, `TextHelpers.regularTextStyle` becomes `ComposeWidgets.regularTextStyle`, and `TextHelpers.SectionBox` becomes `ComposeWidgets.sectionBox`. The argument lists are unchanged, including the trailing `384, 3` and the `390, 0, 65530` ints. I still need to confirm that the `ComposeWidgets` versions take the same parameters and produce the same style. Otherwise the Q-weight "on map" label could render differently. I am deliberately not using `CommonComposables.textStyle`, which the device screen moves to. This sheet already leans on `ComposeWidgets` for `primaryFontFamily` and its buttons, so staying with that source is the smaller step.

On the dashboard page, the branch that builds `onDashboardChanged` and then calls `ScreensKt.DashboardScreen(value2, onDashboardChanged, composer, 48)` should call `ScreensKt.MapDataStrip` with the same four arguments. I still need to check that `MapDataStrip`'s state parameter accepts the type of `value2` and that its callback is the same `L2.e_2` shape. The changed-flags value 48 assumes the callback sits in the second slot, and that assumption has to hold for the new composable too.

The channel import branch takes `scanState`, `importState` and `messageState` out of slots typed as `app.pagecache.V_2` and passes them to `ChannelImportHandler`. The handler's constructor probably wants `app.pagecache.MutableState`, so I cast all three at the call site. Changing the handler's signature would ripple into its other callers. The risk with casting is a ClassCastException if one of those slots ever holds a `V_2` that is not a `MutableState`. So I need to look at where `slotB`, `slotC` and the scan state are created and confirm they really are mutable states. The remembered-slot path matters here: the constructor only runs when `nextSlot10` is empty, so a bad cast would appear the first time the sheet composes, not on later recompositions.

Nothing about the control flow should move. The single-page check on `pages.size() > 1` stays the same, and so do the `isEmpty` guard on `getNodes()`, the group open and close calls and the colours. The same goes for the Compose group keys, for example `-1120114749` and `-1120003155`. The own-node handler is not touched, and the `MeshNodeRowContent` lambda is not touched apart from the section box that wraps it.

To check this I want the project to compile, then a screenshot or semantics test of each sheet page: the drag hint with two or more pages and without it for one, the sensor note, the share card's warning, and the mesh header with zero nodes and with mapped nodes. The text sizes and weights should match the current output. A test should also confirm that the dashboard page shows the map data strip and that edits reach the change callback, and that opening the channel import step builds the handler without a cast failure.